Local broadcasts in DownloadBayarActivity, and across the app, are sent and received through an unclear helper called as c.r.a.a.a(...).a(...). That is hard to read and maintain. These calls should go through the standard AndroidX local broadcast API instead, so the same intents keep reaching the same receivers.

After the download/payment step finishes, DownloadBayarActivity builds an Intent whose action comes from StringCipher.decode and sends it with c.r.a.a.a(getApplicationContext()).a(broadcastIntent). The call sits in a try/catch that prints any exception. The shape of that helper, an instance getter plus an overloaded a() that either sends an intent or registers a receiver with a filter, looks like it mirrors LocalBroadcastManager, but its name is unclear. I want to replace it with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...) and add the androidx.localbroadcastmanager import. I'm keeping the Intent, the action value and the try/catch as they are.

This only works if every sender and receiver moves together. A broadcast sent through one manager won't reach a receiver registered with a different one. So the registrations in HomeFragment, DaftarActivity, PlayActivitySatu/Dua and VideoAdapter need the same swap, along with the senders in Bayar, CariActivity, KategoriActivity and the adapters. The build needs the localbroadcastmanager dependency, which I still have to check. A test should confirm that finishing this flow still triggers the receiver registered on the matching action.